The network callbacks across the app name their response parameter `s`, and in places the `onError` flag is named `b`. These names tell a reader nothing, and they don't match the callback interface they implement. We want every `onSuccess` override to name its parameter for what it holds, the response body, and the same for `onError`. Behaviour must stay exactly as it is.

In this activity, three anonymous `TTPostCommonCallback` subclasses override `onSuccess(String s)` and pass `s` straight into `new JSONObject(...)`. The same pattern repeats in the other activities, fragments and the alarm helper. Two of the TTPersonalDataActivity callbacks are nested, one inside the other's success branch, and both use `s`. That forces the reader to track which `s` is meant, even though inside the inner body the inner one shadows the outer. Renaming to `result` puts a meaningful name in each one. The inner JSON variable is already separate as `object1`, though the inner `status` still shares the outer one's name.

This is a pure rename. Parameter names in an override don't affect dispatch, so the types, the JSON parsing, the status checks and the nested request stay exactly as they are. I'm doing it everywhere in one pass rather than file by file so the codebase ends up consistent. I'll also rename `onError`'s `boolean b` to `isOnCallback` where it appears, as in the alarm helper. Before finishing I still need to search the remaining files for any leftover `onSuccess(String s)`, and check that no body shadows `result` with an existing local. No new test is needed. The existing behaviour for 200 and non-200 responses should simply stay the same, which a compile and a quick smoke run of the upload flow would confirm.